The family-sharing detail view model does not build. Its four flow-based loaders (streaks, group drive links, group drives and score history) pass a dispatcher written as `Dispatchers.b` to `flowOn`. That name is unclear and is not one of the standard coroutine dispatchers. These loaders should run their upstream work on the IO dispatcher. Also, `getVehicleInfo` and `convertLegacyStreakFormat` are typed as possibly returning null, although they always return a map or list. Callers should be able to rely on that without null handling.

Right now each of the four loaders in `FSDetailedViewModel` launches in `viewModelScope`, calls a `fetchFSharingUseCase` method, and sends the flow through `flowOn(Dispatchers.b)` before its `catch` and collection. `Dispatchers.b` does not resolve to any of the standard dispatchers, so the file cannot compile. Even if it did, it would be unclear which thread the network and database work runs on. The fetches are I/O-bound, so `Dispatchers.IO` is the right choice. `Default` is meant for CPU-heavy work, and leaving the flow on the collector's Main context would block the UI.

`flowOn` changes only the context of operators upstream of it. The `catch` blocks, the `onStart` that shows loading for drive links, and the collection all stay in the launching scope. That means `hideLoading` and `showError` still update state from the same context they do today. The error path is otherwise unchanged. A throwable with no message still produces the text "null" through `message.toString()`. I'm not changing that here.

The second issue is the types. `getVehicleInfo` already creates a fresh `HashMap` and is documented as returning an empty map when there are no cached vehicles, never null. `convertLegacyStreakFormat` builds a `mutableListOf` and probably returns it directly. Declaring both as nullable pushes needless `?.` or `!!` handling onto callers. Making the return types non-null states the real contract. `FSMemberTripsFragment` passes `vehicleInfo` straight into `FSMemberTripsAdapter`, and a non-null map fits there. I still need to check every caller of both functions. Any leftover `!!`, `?:` fallbacks or safe calls become redundant and will raise warnings. A caller that assigns the result to a nullable variable still compiles, but should be tidied.

For tests, I want `getVehicleInfo` to return an empty, non-null map when `VehicleDb` has no cached vehicles. When vehicles exist, the map should be keyed by vehicle id. `convertLegacyStreakFormat` should return an empty list for empty input, not null. The loaders should still emit success states and route failures to `showError` with `hideLoading`. Running them under a test dispatcher keeps the `Dispatchers.IO` choice from making those tests flaky.